The player breaks when something goes wrong. If the chosen file cannot be opened, the failure is silently ignored and playback carries on with nothing to read. If the device cannot play the chosen encoding, channel layout or rate, the audio track is still built from whatever the buffer-size query returned and started anyway. Leaving the player while it is paused leaves a background thread spinning forever and the track never freed. The player should tell the user briefly what went wrong and close. Every way out of the player should free the track and the file and stop the background work.

Today onCreate opens the FileInputStream inside a try whose catch is empty, so a missing or unreadable file leaves fis null and the writer thread fails later with nothing shown to the user. It then passes the result of AudioTrack.getMinBufferSize straight to the AudioTrack constructor and calls at.play(). For an unsupported combination that query returns an error code rather than a size. Even with a positive size, the track can come back without being in STATE_INITIALIZED. Either way, playing it is wrong.

I want both failures to end in a Toast and finish(), returning from onCreate before the play icon or writer setup. For the track, I build it only when bufferSize is positive. Then I treat a null track, or one whose getState() is not STATE_INITIALIZED, as "Format not supported". I check the actual state, not just the size, because a positive size does not promise a usable track. For the file, the message names audioFile so the user knows which one failed.

The writer thread busy-waits in while (!playing) between chunks, so a paused player that gets destroyed never leaves that loop. It also only calls at.release() and finish() after reading to the end. I add a volatile stopped flag and make the pause loop also exit on it. A new onDestroy sets stopped, releases the track if it exists and closes fis. That covers back, system kills and the early-finish paths where at may still be null. After fis is closed, the writer's next read fails and the thread ends. The thread also releases the track at the end of playback, so the track may be released twice. I am counting on a second release being harmless. In the early-exit paths fis may be null; the empty catch around fis.close() absorbs that.

Tests should check three things. A rejected format shows the toast and the activity is finishing. Destroying the activity while paused leaves no thread running inside Player's inner classes. Playback of the whole file in order still works. On the dialog side, FileAdapter should stop crashing on an empty rate field. Instead it should leave the sample_rate extra out, so the player uses its 44100 default; a test should pin that rate on the built track. The test helper that launches the player needs to cope with a player that has already closed.